Allinpay payment notifications are accepted no matter what they contain: the standard engine's signature check always passes, so a callback whose fields no longer match its sign still reaches the order callback. Notifications should be taken only when their sign matches the configured Allinpay key for the sign type they declare (MD5, RSA or SM2).

Right now `verifySign` in `StandardPayEngineProvider` returns true unconditionally, so every notification goes on to the convertor and the `OrderCallBack`. The notify data is probably the raw Allinpay parameter map. So I copy it into a `TreeMap` (sorted, as signing expects), take `sign` out, and read `signtype`, falling back to MD5 when it is absent. The sign type decides which configuration entry I use: `PAY.TL.RSA_PUB_KEY`, `PAY.TL.SM2_PUB_KEY` or `PAY.TL.MD5_KEY`. If that entry isn't configured, I return false instead of throwing.

The real work goes in `SignUtils` as `unionVerify`. It rebuilds the MD5 sign with `unionSign` and compares with `MessageDigest.isEqual`. For RSA and SM2 it builds the same `key=value` string, skipping empty values, and checks it against a Base64 X.509 public key. A null sign fails. The test should sign a notify map with the MD5 key, see `notifyOrder` return null and the callback record the order id, then change `trxamt` and expect a `NotifyException` with no second callback. To get that far, the test engine also needs the order notify convertor set.